The daily check-in test builds the check-in screen on its own, as a bare activity. It also forces a plain Application instead of the app's real one. It never checks that a user can reach the screen. The link from the launcher settings row to the check-in lives in a different test, apart from the claim logic. Rework the test so it follows the real route: launch the home screen, open launcher settings, tap the daily check-in row, and confirm that the started screen is the check-in. The claim and streak checks should then run on that same launch, under the real application, so that a broken entry point makes this test fail too.

At present the test class carries a Config that swaps in a bare Application. Its claim test seeds yesterday's midnight and day 3 into prefs, then builds DailyCheckinActivity directly with no intent. It expects streakDay 4 and an enabled claim button. Nothing here checks how the screen is reached. The row click on rl_daily_checkin_settings is asserted only in the settings test, as one part of a larger share/rate/check-in test. That test is being split, and SettingsLauncherTest.open() now starts from the home menu instead of building the settings activity cold.

I want the check-in test to own that hop. I'll drop the Config so the real application class runs, which is also why I call FileExplorerApp.closeDatabase() before opening anything. Then I reuse SettingsLauncherTest.open() to get a settings activity reached from home and click the check-in row. Robolectric does not really start the next activity, so I pull the next started intent from the settings shadow and assert its component class is DailyCheckinActivity. I then build the check-in activity from that exact intent rather than an empty one, so any extras the row passes come along too. I considered keeping the direct build and adding a separate navigation test. That would leave the launch path and the claim behavior checked on different instances, which is the gap I'm closing. open() throws InterruptedException, so the test now declares throws Exception.

The prefs seeding stays before navigation, so the streak read at onCreate still sees day 3 from yesterday. The assertions after the build (streakDay 4, claim enabled, then the rest of the claim flow) stay as they are. The test name should say that the settings row opens the check-in as well as what the claim stores.